On the "my meet-ups" screens, two list problems exist. First, after a pull-to-refresh the old rows stay on screen while the data behind them has already been emptied. Until the server answers, tapping or swiping one of those rows acts on data that no longer exists. Second, if I tap a row just after switching to the other tab, while the tab is still sliding, the detail screen opens for a row from the wrong list rather than the one I see. Both screens should show an empty list while a refresh waits for the server, and a tap should always open the row that is shown. The tests should cover both cases.

In both activities, the refresh listener resets `page`, clears `publishData` or `partakeData`, and fires the request, but it never tells the adapter. The ListView keeps drawing the previous rows over an empty backing list until the response arrives. In the item-click handler, the list to read from is picked by `isPosition`. That flag flips as soon as the tab is tapped, but the adapter is only swapped when the slide ends. During that window a tap on a visible publish row reads from the partake data, or the reverse. I am fixing both in the activities: notify the adapter right after clearing, and let the clicked row decide which list it belongs to. In one activity that is done by checking the parent's adapter, and in the other by checking whether the item is a `Partake`. This ties the choice to what is actually displayed rather than to a flag that runs ahead of the UI.

The tests have to pin down the in-between states, not just the final ones. For refresh, I want a helper that drags the list down and up far enough to trigger the pull. It must hold the fake server's data lock so the reply cannot land yet. It then idles the main looper briefly and asserts the list has zero children. Holding `server.data` while dispatching the touch events is what makes that moment observable. After the lock is released, the tests wait for the rows to come back. Then the existing swipe-menu and open-row checks run against freshly loaded rows, which shows that the refresh path still repopulates correctly.

For the slide, I click the partake tab without waiting for the transition. I then immediately open a row and assert that its id matches the publish item already on screen. Only after that does the normal `tab` helper complete the switch and check the partake rows. I am doing this on both screens, because their `isPosition` extras are reversed: "2" marks a publish row on one and "1" on the other.

The activities also start handing back a page when a load-more fails or the server reports an error. They also stop the refresh and load-more spinners when the JSON can't be parsed. These tests do not exercise those paths, so I am leaving them out here. Those paths probably deserve their own cases later.